In FieldUtils, the reflection helpers that print a field's value, reset a field to its default, and load a field from JSON keep the field's declared type in a local called `field`. This sits right next to the actual `Field f`, so checks like `field == Integer.TYPE` read as if they compare the field itself. The JSON loader also names its input `in` and the looked-up value `o`, and neither name says what it holds. I want these methods renamed so they read clearly, with no change in behaviour, because the confusion makes the code harder to review and easy to get wrong when editing.

Each of the three methods in FieldUtils starts the same way. It makes `f` accessible if it is not already, calls `f.getType()`, and stores the result in a raw `Class` local named `field`. Then it branches. `ClassUtils.isPrimitiveType(field)` picks the primitive path, which compares against `Integer.TYPE`, `Boolean.TYPE` and the other wrapper `TYPE` constants. Anything else falls through to the object path. The first method appends the value and then `"\t<" + canonical name + ">"` to a StringBuilder. The second sets each primitive to zero or false. The third, `loadFieldFromJson`, reads from a `JSONObject` parameter named `in`.

What goes wrong is only the reading. A method that takes a `Field f` and also has a local named `field` holding a `Class` sends the reader the wrong way. `field.isInstance(o)` and `field.getCanonicalName()` look like they act on the field when they act on its type. In `loadFieldFromJson`, `in` suggests a stream, and `o` says nothing about being the raw JSON value for `f.getName()`.

I'll rename the local to `type` in all three methods, the parameter to `json`, and `o` to `value`. I'm keeping the names short and close to what the code already uses, and I'm not restructuring anything. Folding the repeated primitive if/else chains into a shared helper or a map is tempting, because the same eight-way branch appears three times. That would change control flow in code whose whole job is getting each primitive setter right, and it belongs in a separate change. The raw `Class` type also stays as it is, since adding generics here is unrelated.

The risky part is a rename that misses a use or shadows something. Inside `loadFieldFromJson`, every `in.optInt`, `in.optBoolean`, `in.optLong`, `in.optDouble` and `in.opt` has to become `json.`, and so does the `Checks.checkNotNull(in)` call. Every use of `o` has to move too: the null and `JSONObject.NULL` check, `isInstance`, and the three `Number` conversions to `Long`, `Double` and `Float`. Renaming a parameter does not affect callers in Java, because arguments are positional. I still need to check whether anything refers to these names another way, such as javadoc `@param` tags. The visible parts of these methods don't show any, but the full file needs a look. I'll also confirm that no other local named `type`, `json` or `value` already exists in these method bodies. In the regions I'm touching there are none.

Behaviour has to stay exactly the same. The primitive branches keep their casts: `(byte)`, `(short)` and `(char)` applied to `optInt`, and `(float)` applied to `optDouble`. Non-instance, non-numeric values still fall back to `resetField`. The catch block still logs through `Logger.error` and appends `"null"`. No other code file changes alongside this.

A test should fix the current behaviour so that any slip in the rename shows up. Loading a JSON object with an int, a boolean, a long, and a float read back from a double should set each primitive correctly. A missing key should leave zero. A boxed `Long` field given an integer JSON number should receive a `Long`. An explicit `JSONObject.NULL` should reset the field. A string value for a numeric boxed field should also reset it. For the printing helper, a check that the output ends with the type's canonical name in angle brackets covers the renamed `getCanonicalName()` call.